The protocol method that actually runs a task is named `stop`. Anyone reading DeviceManager or a protocol class will expect it to cancel work, and it won't. Give it a name that says it executes the task, across the interface and all its protocol implementations, so call sites read correctly.

Today DeviceProtocol declares `stop(YfBtTask task)`. In YfBtProtocolV2 it logs " version2 executeTask()" and passes the task to `executor.executeTask(device, transport, task)`. ProtocolV1 and FirmwareProtocol do the same kind of thing, and even their log lines say executeTask. DeviceManager calls `protocol.stop(task)` right after a guard that really does stop the task with `task.stop(StopCode.errorProtocolNotInstalled)`. That makes the two calls look alike when they do opposite things. The V2 class Javadoc even has to warn that the names don't match their roles.

I'll rename only the interface method to `executeTask`. I'll update every implementer's `@Override`, the DeviceManager call site, and the comments that mention stop() as the task runner. `uninstall` and `isInstalled` keep their misleading names here, so the V2 class comment still has to list those two. Any other implementer or caller will fail to compile until it is updated, which helps catch them. Behaviour stays the same, so the test only needs to check that `executeTask` reaches the underlying executor with the same device and transport.